The glance view's tap handling has fallen out of step with the rest of the app. It no longer builds against the navigator's current presentation entry point or the current type of the per-day event map. Tapping an event should still open that presentation.

On a confirmed single tap, the listener lazily fills glanceView.tempEvents by walking eventsByDay.keySet() with a String loop variable and calling addAll on each day's value. It then finds the tapped event's wrapper and calls AppNavigator.showPresentation with the GlanceActivity and data.id. The navigator's entry point for opening a presentation is probably now openPresentationDisplay. eventsByDay is probably no longer typed as String keys mapping to event lists, so both the loop and the addAll call stop compiling.

I don't want to retype eventsByDay from here. That would ripple into other users. Instead I loop over Object keys and cast each value to Collection before addAll, which needs the java.util.Collection import. The catch is that a value that isn't a collection fails at runtime instead of compile time. The tap path otherwise stays as it is, except that it calls AppNavigator.openPresentationDisplay instead of showPresentation. A test should confirm that tempEvents collects every day's events and that a tap opens the right presentation id.